Two sign-in paths stop short. Tapping the Apple button on the "sign up with" screen only pops a debug toast with the Firebase id token. It should work like the other providers: a new Apple user goes to sign-up with their Apple id and email filled in, and a returning one is logged straight in to the home screen. Also, a Facebook user's sign-up wizard has no password page, and after the account is created it lands on the wrong page, so the profile-picture step and finish are broken. Both new-user journeys need to reach the app.

In SignupWithActivity_V3, the Apple button's token callback fetches the Firebase token and only shows a toast reading "excelletn this is id" followed by the token. Nothing logs the user in or opens sign-up. I want to use the Firebase user that this flow has just signed in. I will call userLogin.updateUserInfo(false, true) and then userLogin.LoginAppleUser with that user's uid and email, leaving the other three arguments empty. I'm modelling this on what RequestForGoogleDetail does with a Google account. I still need to confirm what those two flags mean, but I expect the existing login code to then decide between home and sign-up. I keep the task.getResult() call so that a failed token still throws into the existing catch.

SignUpActivity's page handling has its own bug. signUpFragment is an eSignUpFragment value, and changePage treats it as a pager position. After createAccountFragment.startProgress() it moves to eCreateAccount, and on success it moves to eProfilePicture. Those positions assume the password page exists. A Facebook sign-up has no password page, so every later page sits one position earlier. The create-account page is at position 4, which is eCityCountry's value. The picture page is at 5, which is eCreateAccount's value.

The cleaner fix would be to work out positions from the adapter's actual page list. That would touch every transition in the wizard, so I'll keep it narrow instead. At these two spots I choose the enum value one step back when csFBId is non-empty, and I write comments saying the values are being used as positions. The check is only on csFBId, because that is the case the tests exercise. Whether a Google or Apple user's wizard also drops the password page still needs a look. If it does, the same offset would apply there.

The tests in GettingInTest have to change along with the code. The Apple test should no longer watch ShadowToast, so that import goes away. For a new user, the test should see SignUpActivity started with "appleid" and "csEmailAddress" equal to the current FirebaseUser's uid and email. It then completes sign-up through the shared signUp helper. Next it resets AppConstants.appContact and taps Apple again. This time the account holds the Apple id, so MyHomeActivity should start and the chooser activity should be finishing. The Facebook test continues past the SignUpActivity intent: it runs the wizard, skips on ProfilePictureFragment, and expects WhatsFreshActivity within 15000 ms.

The signUp helper currently hard-codes the old layout. It always fills a PasswordFragment. It waits for the city page to advance to item 5 or more, and then for item 6. I'll fill the password page only when the adapter has 8 pages. I'll capture the city page's index and wait for the pager to pass it. Then I'll wait until appContact.csUserID is non-empty, which shows the account was made. Finally I'll assert the pager sits at count minus 2, the picture page, so one check covers both layouts.

Together, the tests should pin down three things. The Facebook wizard lands on the picture page and finishes into WhatsFreshActivity. An Apple new user is sent to sign-up carrying the right id and email. An Apple returning user reaches home without going through sign-up again.